The HBase query paging defaults are written as bare numbers in several places. The alarm service's nearest-alarms query and its other paged alarm query each have their own copy, and so does the SQL builder in HbaseUtil. Each copy defaults a missing page size to 100 and caps it at 100000. If either value needs to change, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared definition of the default and the cap that all of these paths use, with paging behaviour unchanged. I would also like to drop the leftover unused variables in getAlarmDays.

Today both paged queries in BigDataFarmAlarmServiceImpl normalise pageSize with the same inline ternary. A null value becomes 100, anything above 100000 is clamped to 100000, and everything else passes through, including zero and negatives, as the comments say. HbaseUtil's SQL builder has the same rule written as if/else blocks with the same literals. Nothing ties the three copies together, and that is the need here: the limit is a policy, but it is coded as magic numbers.

I'll add PAGESIZE_DEFAULT and PAGESIZE_LIMIT to HbaseConstant in the constant package, since it already groups HBase-related settings. Then I'll switch the three sites to use them, keeping each site's control flow. I could pull the whole normalisation into a helper. That would also be reasonable, but for now I only want to centralise the numbers without reshaping these methods. The ternary stays a ternary and the if/else stays an if/else. I won't touch the behaviour at zero and below. The constants must hold exactly 100 and 100000, so that a null page size still gives 100 and 250000 still gives 100000. The constants have to be int-compatible so the comparisons against Integer pageSize and the assignments still compile.

In getAlarmDays, rowkeyPre and filterList (the KeyOnlyFilter array) are built and then, it seems, never used. The method goes on to parse the month and query each day. I'll delete them. I should check that nothing further down reads them, and whether the ArrayList import is still needed elsewhere. Tests should check that a null page size yields "limit 100" in the generated SQL, that 250000 yields "limit 100000", and that 100000 and smaller positive values pass through unchanged, both for the service queries and for HbaseUtil.